Closing the database while waiting for its connections to be released can hang forever. If a borrowed connection is given up rather than returned, the close-down is never woken and waits indefinitely, and it also ignores interrupts. Shutdown must finish once the last held connection is released by either route, and must stop when interrupted.

When CloseDown is asked to poll until locks expire, the pool loops on wait() while iLocked is non-empty, and only CheckIn's notifyAll wakes it. ThrowOut removes the object from iLocked and iUnLocked but notifies no one, so a connection that is given up (probably through ThrowOut from GiveUpConnection; I still need to confirm that path) leaves the shutdown thread asleep for good. The wait also catches Throwable, so an interrupt is swallowed and the loop sleeps again. I add a notifyAll in ThrowOut when iStopped is set, and make the wait catch InterruptedException, restore the interrupt flag and return, instead of patching things up in callers.

The cleaner thread has a related gap. Trigger calls notify(), and that signal is lost if it arrives while the thread is outside wait(). I record it in an iTriggered flag, skip the wait when the flag is set, and clear it afterwards. The test borrows a connection, gives it up from another thread after a short delay, and asserts CloseDown(true) finishes within a preemptive timeout.